In EcgFile, the code that grows the beat buffer and stores a beat index is written out twice: once in setB and once in the loop in setIntBuffer. The growth rule should live in one place so the two paths cannot drift apart. Behaviour should stay exactly as it is.

Today setB checks whether beats.length() equals beatCapacity. If it does, it doubles beatCapacity, calls setCapacity, and then puts samples.length() - 1 - samplesAgo. setIntBuffer rewinds beats and, for each of the first len entries of beatIdx, runs the same capacity check and doubling before putting the value. The two copies match, but if someone later changes how the buffer grows, such as the factor or a starting size, they would have to remember to edit both. I'll move the check-grow-put sequence into one private helper that takes an absolute sample index. setB will work out samples.length() - 1 - samplesAgo and pass it in, and setIntBuffer's loop will pass beatIdx[i].

A private helper is a better fit than having setIntBuffer call setB, because setB takes a relative offset and not an absolute index. Converting each beatIdx value back into an offset would make the code harder to read, and the result would depend on samples.length(). The order of operations stays the same: grow first, then put. A test should fill beats past its starting capacity through both setB and setIntBuffer and check that every stored index is kept, including the entry that forces a doubling.